The add-role screen's binding class is still named `FragmentAddRoleBinding`, but its layout is `app_fragment_add_role`. Data binding derives the class name from the layout file name, so the two no longer match. The screen needs to compile against the binding its layout actually produces, as the other app fragments do.

`AddRoleFragment` extends `BaseTrackedFragment<FragmentAddRoleBinding, RoleEditViewModel>` and imports `app.databinding.FragmentAddRoleBinding`. Its `getLayoutId()` already returns `R.layout.app_fragment_add_role`, and data binding turns that layout name into `AppFragmentAddRoleBinding`. The old class probably no longer gets generated, so the import and the generic argument point at a type that does not exist. Other fragments are getting the same treatment: `GiftFragment` moves to `AppFragmentGiftBinding`, `AuthorizationAppletFragment` to `AppFragmentAuthorizationAppletBinding`, and so on, all under `app.databinding`.

The fix is to switch the import and the type parameter to `AppFragmentAddRoleBinding`. Nothing else needs to change, because the view IDs inside the layout keep the same generated properties. I could rename the layout back instead, but that would break the `app_` prefix convention the rest of the module is moving to. I still need to check whether anything else references `FragmentAddRoleBinding`. A successful build is the real test, and a launch of the add-role screen confirms the binding inflates.